Some plotting code allocates a fresh Vector and then immediately overwrites it with the distance vector looked up for the selected terrain. The empty Vector is never used, which is wasteful and misleading to readers. The code should declare and assign in one step, and plotting and parameter calculation should behave exactly as before.

In two places, the plotting method that reads allResults and findParameters, the code does `Vector x = new Vector();` and then assigns `x` from `distance.elementAt(builtTerFrame.indexNo(prop.terrainInfo.names, terrainList.getSelectedItem()))`. The first allocation is dead. It creates garbage, and it suggests that `x` might start empty, which it never does. I am folding each pair into a single declaration that holds the cast lookup. The object `x` refers to afterwards is the same, so `width(x,ter)`, `findHroof((x.size()-1),ter)` and the `inc` slot logic see identical data.

One edge case matters. If the lookup throws, for example because indexNo returns an out-of-range index, it threw before as well, so that failure mode does not change. The builtTerFrame dead stores, the `temp` Vector, the unused counter `k` and the temporary String are the same kind of cleanup done alongside this. No behaviour test is needed beyond checking that plots and the average width and height values for a chosen terrain match what they were before.